Several fragments import BaseResultActivity under the alias BaseFragmentActivity, so the casts that open the profile name a class that does not exist. Readers and searches get misled. The code should refer to the activity by its real name everywhere, with behaviour unchanged.

In ProgramFragment, the breadcrumb observer casts requireActivity() to BaseFragmentActivity and calls openProfile(). That name is only an import alias for dk.tv2.tv2playtv.utils.base.activity.BaseResultActivity. The same aliased import appears in PageFragment, RecoveryPlaybackFragment, SearchFragment, VideoPlaybackFragment, VideoDetailsFragment and one more fragment. A search for BaseResultActivity misses these casts, and the alias suggests a separate base type. The comment in RecoveryPlaybackFragment even says the host must be a BaseFragmentActivity.

I will drop the alias and use the real class name in each import, in each cast and in that comment. I am not adding a typealias or renaming the class, because either would keep two names for one type. The cast target does not change, so a host activity of another type still fails the cast just as before. A compile is the main check here. Beyond that, a test could confirm that a breadcrumb emission still calls openProfile() on the host activity.